When a growth record entry is passed between screens as a Parcelable, the publisher type, publisher user ID and tag come through empty. The receiving screen needs these values to show who posted the record and how it is tagged, so they must survive parceling.

ResultBean in GrowthRecordListBean has fields PubUType, PubUserID and Tag, but its parceling code leaves them out. writeToParcel stops after writing the praise and comment lists, and the Parcel constructor stops after reading those same lists back. Any copy rebuilt from a Parcel, such as one passed through an Intent or Bundle, therefore has these three fields unset. The only cause is the missing write and read calls.

The fix is to write the three strings with writeString right after the comment list, then read them with readString at the same spot and in the same order in the constructor. Parcel reads by position, so the order has to match exactly, or every later field would pick up the wrong value. writeString and readString handle null, so a record without a tag or publisher should not crash. Appending at the end keeps all earlier fields where they are. Parcels are not stored between app versions, so no migration is needed. A test should fill all three fields, write a ResultBean to a Parcel, reset the data position, create it again through CREATOR, and check that PubUType, PubUserID and Tag match, with null values covered too.